When an MPropertyContainer is serialized with standard Java serialization, its property contents do not come back on deserialization. The class already knows how to write and read its properties. Its default Serializable path should carry the properties too, so containers survive a round trip.

MPropertyContainer implements Serializable and Cloneable, not Externalizable. Yet it has writeExternal and readExternal methods that take ObjectOutput and ObjectInput. Ordinary ObjectOutputStream serialization never calls those, because they are only hooked in for Externalizable classes. The property data, probably held in a Hashtable that those methods walk, is likely transient or otherwise left out of default serialization. I'd still check the field declarations to be sure, but either way a plain round trip loses or mangles the properties.

I don't want to switch the class to Externalizable, since that would require a public no-arg constructor and would change the stream format. So I'm adding private writeObject and readObject hooks. Each one first calls defaultWriteObject or defaultReadObject for any ordinary fields, then delegates to writeExternal or readExternal. Both streams are ObjectOutput and ObjectInput, so the existing code fits as-is. A test should serialize a populated container, deserialize it, and assert that every property and value matches, and it should also cover an empty container.